The commercial costing ViewModel's public methods do not use the names the costing screens work with. Step 1's detail load and save, the default-template list, saving and applying a default template, the PV capacity update and the EPC type change are all exposed under request-style names such as fetchProjectInfo and linkCommercialEpc. The API layer is moving to those same fetch-style names for its own calls. The same word would then mean two different things at two layers. Screens should call the ViewModel by names that describe the user action, and each call should send exactly the requests it sends today.

Today the ViewModel exposes fetchConsumerTypeList, fetchProjectInfo, updateCommercialRecord, saveTemplate, updateLumpsumCapacity, linkCommercialEpc and updateTemplateEpcType. Each one checks its arguments with Intrinsics.checkNotNullParameter, builds a request map, and hands back a MutableLiveData that the screen observes. The doc comments record the details that matter. fetchProjectInfo sends "project_id" where fetchProjectSummary and the others send "proj_id". The capacity goes out unparsed under "lumpsum_capacity". The EPC link uses the underscore-free keys "commercialid" and "epctype".

The need comes from the API class. Its methods are being renamed to fetch-style and verb names, and some of them become exactly fetchProjectInfo and linkCommercialEpc. If I keep the ViewModel names, a reader tracing a screen call sees fetchProjectInfo in the ViewModel and fetchProjectInfo in the API. It is unclear whether they are one hop or two separate operations. I would rather the ViewModel describe the screen's intent. So the methods become getCommercialStep1Detail, saveCommercialStep1, getDefaultTemplates, saveDefaultTemplate, applyDefaultTemplate, updatePvCapacity and changeEpcType. The API keeps the request-shaped names.

I could instead give the API methods different names and leave the ViewModel alone. The API renames are already settled, though, and step-named ViewModel methods read better from the activities. The lumpsum capacity case is the one I hesitate over. The key stays "lumpsum_capacity", but the screen talks about PV capacity, so the method takes the screen's wording while its doc comment still names the key.

Behaviour must not move. Each method keeps its parameters, its null checks, its keys and its LiveData type. The "project_id" versus "proj_id" split and the "commercialid"/"epctype" spelling stay exactly as they are, because the server treats them as distinct. I only rename. The doc comment on the EPC method still points at updateTemplateEpcType by its old name, and the consumer-type one mentions fetchRandomList. Those cross-references need a look so they name methods that actually exist. Every activity or fragment that calls the old names has to switch over, or the build breaks. fetchProjectSummary and fetchProjectSettings, which the new step 2 assumption screen calls, keep their names here, and I should confirm both exist with those names.

A test should pin down the request each renamed method sends. getCommercialStep1Detail should send "project_id". changeEpcType should send "commercialid" and "epctype". applyDefaultTemplate should send "project_id", "template_id" and "epc_type". updatePvCapacity should pass the capacity string through untouched. The test should also confirm that a null projectId still fails the parameter check on each entry point that takes one.